Several views and utilities get drawables, colours and activity launches through an opaque helper, `a_2`, which has short single-letter methods. Nobody can tell from the call sites what these calls do. They should use the standard AndroidX `ContextCompat` API, so the code is readable and relies on a library everyone knows.

In BaseListingTileView, a private listing gets its logo drawable from `a_2.e(context, Drawables.privateListingLogo)` before `loadImage` fetches the branding URL. Other call sites use `a_2.c` the same way where a colour is needed, and use `a_2.k` to start an activity stack. From how they are used, these probably match `ContextCompat.getDrawable`, `getColor` and `startActivities`, but the name `a_2` says nothing. I'm replacing each call with the `ContextCompat` method directly instead of renaming the helper or wrapping it again. That drops an extra layer, and `ContextCompat` already covers API-level differences.

The other call sites need the same swap: the badge view, the input field tint, the bottom bar background, the task stack starter, and places that used `ColorResolver` or `DrawableLoader`. After that, `a_2` may have no callers left, and that still needs a look. The order in the tile view must stay the same, with the drawable set before `loadImage` is called. A test should check that private listings still show the private logo, and that the badges and tints still resolve to the same resources.